The "my income" screen has tests for its balance and earnings details. Two of its entry points have no coverage. One is the withdrawal-records link, which should open a list of this month's withdrawals fetched for the current user. The other is the withdrawal-rules explanation, which should open a dialog showing the rules text and close from its button. Both are user-facing and easy to break without anyone noticing. I want tests that exercise each path end to end against a stubbed backend. They should confirm the request carries the right user and month, the rows render amounts and descriptions, and the rules dialog shows and dismisses.

Right now the tests for MyIncomeFragment drive a raw MockWebServer. They loop over recorded requests until one matches a path prefix, as the profitDetails test does. That works for one endpoint but is clumsy when a screen fires several calls and I only care about one. The project has a Backend helper that can answer a path with a canned body. It can hand back what was sent to a given path, open a fragment inside EmptyActivity, and give me a row of a RecyclerView. It fits both new cases better than the server-loop style, so I add a Backend field next to the existing server and stop it in the same @After as the server shutdown.

For the withdrawal records, the answer for /settlement/app/extract/list is a two-element array. One entry has a fractional amount, 120.5, and the other a whole one, 30, each with a describe string and a createTime. Clicking R.id.withDrawDetail should push WithDrawDetailListFragment. I wait for getTopFragment to become that type rather than idling a fixed amount, because navigation may be async. The request needs to pin down two things: userId is u1, and the time parameter looks like a year-month. I match \d{4}-\d{2} rather than a fixed month so the test doesn't depend on the clock. Then I find mRecyclerView in the top fragment's view and wait for at least two items. I check that row 0 shows "120.50", which pins the two-decimal formatting, and its description, and that row 1 shows its description.

Backend.row currently scrolls and then idles the main looper once. I probably need a frame to actually pass before findViewHolderForAdapterPosition returns a holder. A bare idle runs what is queued now but doesn't advance time for the posted layout, so the holder can come back null. I'm changing it to idle for 50 milliseconds and updating its comment to say a frame is let through. This change sits in the helper, so every caller benefits, instead of sprinkling extra idles in each test.

For the rules, clicking R.id.explain should show WithDrawRuleFragmentDialog. I expect it to be added to the income fragment's child fragment manager under its simple class name as the tag. I look up the income fragment by R.id.mContainerLayout and find the dialog by that tag. If the fragment uses a different manager or tag, the cast will give null and the test fails loudly, which is what I want. The rules render in a WebView with id htmlTv. Robolectric's shadow records the last loadData call, so I assert the content contains the minimum-withdrawal sentence "最低提现金额为10元" without needing real rendering.

Closing is checked by clicking R.id.button inside the dialog and idling. Then I accept either a null dialog or one no longer showing. After dismissal, DialogFragment may clear its dialog reference or just hide it, depending on timing.

No network answer is registered for the rules test, since the text is probably bundled locally. If the screen does fetch something on open, the Backend's default response should be harmless. That is worth a look if the test turns flaky. The shadowOf import, WebView, DialogFragment and Fragment imports, and the two destination classes come in with the tests.